The FidoErrorCode enum uses placeholder parameter and loop variable names (paramShort, localEnum) that say nothing about what they hold. This makes the constructor and the code lookup harder to read and maintain. Please rename them to meaningful names without changing behaviour.

The constructor of FidoErrorCode takes a short named paramShort and stores it in the code field. fromCode takes another short named paramShort and loops over values() with a variable called localEnum. It returns the first constant whose getCode() equals the argument, and otherwise falls back to UNKNOWN. The names are unclear and force a reader to work out their role from context. Renaming the parameters to code and the loop variable to errorCode makes the intent obvious. In the constructor the parameter then shadows the field, which is fine because the assignment already goes through this.code.

This is a pure rename, so the linear search, the UNKNOWN fallback and the Javadoc stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. If tests are added, they should pin down that a listed code round-trips through fromCode to its constant, and that an unlisted value maps to UNKNOWN. The Javadoc cites 8 and 241 as examples of unlisted codes, so those make good test inputs.